Tapping the splash-screen ad at startup takes the user into the main screen, but the ad's target never opens. The target might be, for example, an anchor's personal page. Users who tap the ad expect to land on what it promotes, just as they do when they tap a home-page banner. The splash ad should open its target in the same way a banner does.

At the moment the hot-tab fragment sets up its banner and the click handling for it, and it does nothing with whatever the splash ad passed along. When the ad page hands off to MainActivity, the tapped AdInfo probably travels as a serializable extra under AppConstants.DOWNLOAD_IMAGE_INFO_BEAN_KEY. Nothing reads that extra, so the ad's target is lost. The fragment already has handleBannerAction, which takes a JumpTarget and knows how to route to web pages, anchor pages and so on. Reusing it keeps splash ads and banners behaving the same. Writing a second router would only drift away from it.

AdInfo is not a JumpTarget. I plan to convert it by round-tripping through Gson, which assumes the two share field names for the jump data. I still need to check that against both models. If the extra is absent the result is null, and I skip the handling. The code also casts context to MainActivity, which holds only while the fragment lives in MainActivity. A test should start from a cached ad, tap it, follow to MainActivity, and then to PersonalPageActivity showing the anchor's name.